The ANC view model and its listener still use microphone names (notifyMicrophoneEnable, readMicrophone, writeMicrophone) and vague parameter names like paramByte, even though they drive noise cancellation. Rename them to say ANC so readers aren't misled, without changing behaviour.

AncViewModel implements AncModel.IAncListener. It posts the raw signed byte from notifyAnc into ancEvent and forwards the enable bytes into enableEvent. Its read and write methods already call ancModel.readAnc and ancModel.writeAnc. The names are the problem: the callback is notifyMicrophoneEnable, the public methods are readMicrophone and writeMicrophone, and the parameter is paramByte. All of them probably date from copying the microphone view model. That makes it easy to confuse with the real microphone path, where MicrophoneActivity calls writeMicrophone on its own view model.

I'll rename the interface method to notifyAncEnable in IAncListener and in the private helper in AncModel. Every implementer has to follow, including MainDeviceViewModel, which keeps its unsigned masking. In AncViewModel, readMicrophone and writeMicrophone become readAnc and writeAnc. Callers of those two methods still need a look so they compile against the new names. Behaviour shouldn't change, so a test only needs to confirm that the three selection bytes of a 7-byte reply still reach enableEvent and that writeAnc still forwards the byte.